In the full-details connection list, the top or bottom connection line icon sometimes disappears on rows that should show it, usually after scrolling. Each row should always show the line that matches its own connection type, however rows are reused.

FullDetailsListConnectionEpoxyModel binds by switching on topLineType and bottomLineType, and for a case like ETH it only sets the image resource on topLineImageView or bottomLineImageView. Epoxy reuses holders. Probably at least one branch of these switches hides the image view, and nothing switches it back on. A row bound with that type then leaves a hidden view in the holder. When the holder is reused for an ETH row, the image is set but the view stays invisible.

I'll set each image view to VISIBLE just before its switch. Branches that hide it still run afterwards, so they override this. I could instead set visibility in every case, or reset it in an unbind hook. A single reset before each switch covers every branch, including enum values added later. The null-enum NullPointerException noted in the comment stays as it is. The margins computed from oneMargin may carry the same reuse problem, so they still need a look. A test should bind a holder with a hiding type, rebind the same holder as ETH, and assert that both image views are visible.